On the service list screen, refreshing to the first page when the server returns no services leaves the previous services on screen, even though the server's "nothing here" description is set as the empty message. A refresh that comes back empty should clear the list, while loading a further page that comes back empty should keep the rows already loaded.

On a successful response, the callback sets the store name in tvAddress. A non-empty resp.getServiceList() replaces mPage's entries when isFirst is true and appends them otherwise. A null or empty list only puts resp.getRespDesc() into tvEmpty and never touches mPage. After a refresh that returns nothing, for example because the store changed, the adapter still holds the old rows, so the user sees stale services, and the empty view probably never appears.

I'll make the empty branch also call mPage.setEntries(entries) when isFirst is true. This mirrors the non-empty first-page path. I won't clear unconditionally, because an empty later page must not wipe rows already paged in. The entries value here may be null, so I still need to check that setEntries, and the adapter's count, cope with a null list rather than only an empty one. MyDealsActivity gets a matching isFirst guard on its clearing. Tests should pin down four cases: an empty first page leaves no rows, an empty later page keeps the existing rows, tvEmpty gets the description in both cases, and a null list on the first page does not crash.